On the small video list, if the server answers with a non-ok response or the request fails, the pull-to-refresh header or load-more footer can keep spinning indefinitely. A failed first page should also show the error view. Loading indicators should always stop, whatever the outcome.

In the response callback, finishLoadEvent only fires inside the ok branch, as the existing comment admits. A non-ok response therefore leaves the footer running. It also never calls refreshEvent, so a pull-to-refresh header is probably left hanging, and page one shows no error state. onError has a similar gap. When pageIndex is 1 it sets errorState but neither finishes the footer nor ends the refresh. Only later pages get finishLoadEvent and the toast.

I'll add an else branch for non-ok responses. It ends the refresh when refresh is set, and on page one it sets emptyState false and errorState true, matching onError. finishLoadEvent moves outside the ok check so it always runs. In onError, the refresh end and finishLoadEvent move ahead of the pageIndex split, and the toast stays for later pages only. I'm keeping these calls inside the two callbacks and not moving them into a shared completion hook, so the per-branch state logic stays readable. The ok branch probably calls refreshEvent already. I still need to confirm that, so ok responses don't fire it twice.

Tests should pin down three things: every outcome ends the refresh when refresh is set, finishLoadEvent fires on each path, and the first-page error view appears on both a non-ok response and an exception.